The service screen's code is hard to follow because many parameters have meaningless names. The grid's span lookup takes `i`. The family listener callbacks take `s`, `l` and `b`. The community-loading callback takes `bean2` and `bean`, where `bean` is actually a string and not a bean. The callback also spells out the full package of `CommunityInfoBean` in every signature. Readers have to guess what each value means. The same kind of naming problem turns up in neighbouring adapters and views. I want these names to say what they hold, with no change to behaviour.

In this fragment the span-size lookup on the `GridLayoutManager` receives an adapter position named `i`. It uses that position to index `serviceItems` and returns 4 for items of type 1 or 3. The family change listener has four callbacks. `onFamilyNameChanged` takes `s`, `onFamilyRemoved` takes `l, s, b`, and `onCurrentFamilyChanged` takes `l, s`. Only the last one does anything: it calls `loadData(true)`. The `loadCurrentCommunity` listener passes `bizResponse, bean2, bean` into `handleLinkFailure` and `handleLinkSuccess`. The failure path shows a toast with the error message. The success path opens the captured `link`. None of these bodies depend on the parameter names except the span lookup and the forwarding calls.

The fix is simply to rename. The position becomes `position`. The family callbacks get `name`, `familyId`, `familyName` and `success`, which is what the long, string and boolean appear to carry. In the community callback, `bean2` becomes `info`, and the trailing string becomes `apiName`, which is probably the API identifier the business layer passes back. Both meanings are inferred, and I should check them against the SDK's `ResultListener` docs before settling on them. I also want to drop the fully qualified `com.tuya.community.family.api.bean.CommunityInfoBean` in favour of the short name. That only works if `CommunityInfoBean` is imported and doesn't clash with another class of the same simple name in this file, so I need to check the imports. If there is a clash, I keep the qualified form instead.

Renaming parameters on overridden methods doesn't change their signatures, so the `@Override` annotations still hold and callers are unaffected. The forwarding calls inside the community listener have to use the new names consistently, or the code won't compile. The same cleanup belongs in the neighbouring classes too. In `BannerPagerAdapter`, `isViewFromObject` has `arg0`/`arg1`. `RecyclerViewAdapter`'s listener has the misspelled `postion`. In `DashBoardView`, `updateDashboard` takes `speciaBeans`, the layout manager is named `mLayoutManage`, and `loadData` has a parameter called `geoName` that is actually an `int`. It's worth doing these together so the naming reads the same across the screen.

There is nothing new to test, since behaviour is unchanged. A successful build confirms the overrides still match. The existing behaviour should still hold. Types 1 and 3 still span 4 columns, and a current-family change still triggers a reload. A community load failure still shows a toast, and a success still opens the link.